The Compose screens, including the start/setup flow in StartActivity, get their theme from an unclear internal class in the Google measurement package (`U1_2.h`). That is not an API we own. We need a theme of our own so that light and dark colors are under our control and do not break when that library changes.

Right now StartActivity wraps StartNavigation in `U1_2.h { ... }`, imported from `com.google.android.gms.internal.measurement`. AppNavigation and StartNavigation use the same call. The name says nothing about what it does, and it lives in an internal package of a dependency, so any library update could rename or drop it. It probably applies a Material color scheme. I'll add a small `AppTheme` composable of our own that wraps `MaterialTheme` and picks `darkColorScheme()` or `lightColorScheme()` from a `darkTheme` flag. The flag defaults to `isSystemInDarkTheme()`, so the call sites keep the same shape.

In StartActivity the call passes no argument, so it falls back to the system setting. That matches what it did before only if `U1_2.h` used the same default. I should confirm whether passing `darkTheme` here would be more correct, since `viewModel.themeSetting` is already collected. Every other `U1_2` import has to go, including the ones in AppNavigation, StartNavigation and MainActivity, and I need to search for any others. A UI test should check that the dark and light colors follow the flag.